A video job always reports its upload name with ".mp4", whatever is actually sent. When the job's output is replaced by a .mov file, the server still gets a name ending in ".mp4" for .mov content. That can mislabel or mishandle the clip on the receiving side. Before upload, the name the server sees should carry the extension of the file really being uploaded. Separately, the job's timestamped file names must keep building against the date format field under its new name on the encoder class.

Today VideoJob builds outputFile, movFile and transcodedFile from the bare uploadName plus a timestamp. It then appends ".mp4" to uploadName unconditionally, and the comment there notes this happens whatever the source extension is. getUploadName just returns that field. The upload path in WebTools is moving to read paramClip.getOutputFile(), so the bytes sent come from the output file, which can be a .mov once it has been swapped. The name, though, still says ".mp4". The mismatch comes from fixing the extension at construction time, before anyone knows which file ends up being uploaded.

Rather than guessing the extension early, or rewriting the name wherever the output file gets replaced, I want one public method on VideoJob. It strips the current extension with Utilities.removeExtension and appends Utilities.getExtensionWithDot of getOutputFile().getName(). Deriving the name from the output file keeps name and content in step however the file was chosen, and it gives the same result if called more than once. Edge cases: getOutputFile() must be non-null when this runs. A base name containing dots depends on removeExtension dropping only the last segment, which I should confirm. The call site, probably just before the upload request is built, still needs wiring and a look.

The encoder class's timestamp formatter is being renamed, along with other fields there, so the four uses in this class move to DesktopEncoder.fileStampFormat. The format itself and the names built from it do not change here. A test should check that a job whose output file ends in .mov gets an upload name ending in .mov, and that one whose output is .mp4 keeps .mp4.